In-app updates fail on newer Android versions. The downloaded APK goes into a folder on shared external storage, and the installer is launched with a raw file:// URI. Recent Android versions reject that, so the install prompt never appears. Both the optional update flow and the forced-update flow are affected. The APK should be stored in app-private storage, and the system package installer should open it reliably.

Right now AppUpdateController builds its download folder from Environment.getExternalStorageDirectory() plus "data/<package>/downloadedApps". updateApp() then starts an ACTION_VIEW intent with Uri.fromFile() and only FLAG_ACTIVITY_NEW_TASK. ForceUpdateController does the same. On API 24 and later, passing a file:// URI in an intent throws FileUriExposedException. Writing to the external storage root also depends on storage permissions that newer releases restrict. So the download can fail, or the install intent can crash.

I'll move the folder to new File(context.getFilesDir(), "downloadedApps"). The installer can't read a private file directly, so I'll share it through androidx FileProvider.getUriForFile() with the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent. I'm not switching to a MediaStore or public Downloads location, because that keeps the shared-storage dependency this change is meant to drop. Both controllers have to change together so the two flows stay consistent.

Some things still need a look. The manifest has to declare a provider with that exact authority, and its paths XML has to expose the downloadedApps subfolder of files-path. AppUpdateHelper probably needs to create the folder if it's missing. Any APKs already downloaded to the old external folder will be orphaned there. A test should check that the intent's data uses the content scheme with the expected authority, carries the read-grant flag, and points at a file under getFilesDir().